The payment dispatchers still wrap every lookup in the merchant parameter map, such as "merchant" and "key", in an explicit (String) cast, even where the map is probably already typed as string-to-string. The casts add noise across many dispatchers and may hide whether the map's declared type is right. The lookups should read cleanly, and behaviour should not change.

In ZhiBangXingPayDispatcher, the dispatch step builds a string map with amount, currentTime, merchant, notifyUrl, returnUrl, orderNo and payType. It signs that map with the merchant "key" and MD5-hashes the result. The async callback recomputes the signature over a TreeMap copy of the callback parameters using the same key. Each read from context.getMerchantParameters() carries a (String) cast. That cast is redundant if the getter probably returns a Map<String, String>, or once it does. If the map were still Object-valued, simply removing the casts would stop these puts and signature calls from compiling, so the getter's declared type still needs a look before anything else. I would rather fix the type once than keep casting at every call site.

The same cleanup applies to the sibling dispatchers, including ZhiTong, RuiXin, ZiYou, Diffuse, Shun, TongDa and ShunTong, and to any others that read merchant parameters this way. ZiYou also casts callbackParameters.get("sign") unnecessarily. The values passed to signature() and into the request maps stay identical. A test should pin down that the dispatch sign and callback verification produce the same MD5 strings as before for fixed inputs, including a missing key, which still reaches signature() as null.